The amount conversion screen no longer builds against the reworked shared calculator helpers and view model. The helper now exposes the "can insert" state differently, and the month/year setter now takes a different numeric type. The screen must compile again and behave as before. Clearing still empties the field and re-enables input, and picking years and months still yields the same total month count.

Today the keyboard handler's CLEAR branch empties the text view, resets the digit count through setCountNumber(0), and calls setInsertable(true) from the helper package. That setter is gone because the helper now exposes a mutable insertable property, so I assign insertable = true instead. The year/month picker callback computes options1 * 12 + options2 as an Int and passes it to viewModel.setMonthYear, which probably now takes a Double. I convert the total with toDouble() rather than adding an Int overload to the view model. The investment fragment calls the same setter, and a single signature keeps them both consistent. Every Int month count converts exactly, so nothing is lost.

The fragment also refers to views that live in included layouts: layout_convert_amount, layout_number and layout_result_amount. Their synthetic view imports have to be present for those references to resolve. The same import and call changes apply to the calculator, sale, investment, BMI and other converter fragments. A test should pin down two things: picking 2 years and 3 months sends 27.0 to the view model, and CLEAR leaves an empty field, a zero count, and insertable set to true.